The Content-Range header for partial video responses is built with the device's default locale. On devices set to locales whose digits are not ASCII, the byte numbers can come out malformed and seeking or streaming breaks. The header should always use plain ASCII digits, whatever the system locale.

In VideoPlayActivity's local HTTP serving, a PARTIAL_CONTENT response gets a Content-Range header built with String.format("bytes %d-%d/%d", nStart, fLength - 1, fLength). That String.format overload uses the default locale. Under some locales, such as Arabic or Persian, %d may render native digits. The player needs ASCII digits to parse the header, so range requests probably fail there and playback or seeking breaks. The fix is to pass Locale.US explicitly, which fixes the digits to ASCII and leaves the format string and the inclusive end position unchanged. Locale.ROOT would also work. Building the string by concatenation would avoid the locale issue, but it is a larger edit than naming the locale. This needs the java.util.Locale import.

A test should set the default locale to one with non-ASCII digits, request a range, and check that the header reads "bytes <start>-<len-1>/<len>" in ASCII digits. Any other String.format calls in the file that build protocol text probably need the same check.